On the screen that ranks stocks by net buying, results sometimes land in the wrong rows. If the user scrolls after a page of data is requested but before it arrives, the names and values are written at the new scroll position instead of where they were requested. Tapping a row can then open the wrong stock's detail page, or crash when the tapped row falls outside the page just loaded. Each page should be placed at the position it was requested for. A tap on a row not covered by the current page should do nothing instead of crashing.

Today `load` turns `offset`, the first visible grid position, into `offsetText` and passes it to `presenter.requestTopData`. When `onTopDataSuccess` runs, it sets `totalCount` and calls `initData`. That method writes each returned entry into `nameList` and `valueList` at `offset + i`, then rebuilds `stockCodes` and `stockNames` to hold only that page. The click listener maps a grid position back into the page with `position - offset`, and the comment says `offset` is read at click time.

That reading of `offset` is the cause. `offset` is a live field that changes as the user scrolls, while the response comes back later. If it has moved since the request, the page is written at the wrong grid positions. Clicks are then mapped with a third value of `offset` that may differ from both. `position - offset` can go negative or reach past `stockCodes.size()`, and then `stockCodes.get` throws. When it stays in range, it can still open the wrong stock.

I need the offset a page was requested with to be available when that page arrives. The clean route would be to carry it through the presenter and the response callback, but that touches the presenter and its callback interface, and I want this fix to stay in the activity. So I record each requested offset in an `ArrayDeque` inside `load` and take one off the front per callback, in both `onTopDataSuccess` and `onError`. This assumes responses come back in the order the requests went out. That is probably true for this presenter, but it still needs a look. The polled value goes into a new field, `dataOffset`, which means "the offset the current page was written at". `initData` writes the lists there, and the click listener subtracts it. Clicks then stay consistent with whatever page is in `stockCodes`, no matter where the user has scrolled since.

There are a few edge cases. The queue has to be polled at the very top of `onTopDataSuccess`, before the early return for an incomplete response. Otherwise a dropped response would leave its offset behind and shift every later match by one. For the same reason, `onError` has to poll as well. If the queue is empty, for example because a response arrives without going through `load`, I fall back to the current `offset`, which is what happens today. An incomplete response leaves `dataOffset` unchanged, which matches the grid being left as it was. In the click handler, I compute the index once and return early when it is negative or not less than `stockCodes.size()`. Tapping a placeholder row outside the loaded page then does nothing instead of crashing. The stale comments about `offset` need rewording to talk about `dataOffset`.

Nothing else in the file has to change. `offsetText` still reflects the live `offset` at request time, and the request parameters stay the same. I am not dropping stale responses, because their data is still correct for the position they were requested at.

A test should request at one offset, change `offset` before delivering the response, and check that the names land at the requested positions. A click on one of those rows should resolve to the matching stock. A click outside the page should not throw. A second test should deliver an error, or an incomplete response, followed by a good one, and check that the good page is still placed at its own requested offset.